Show reports across the ad services pass the ad platform to the reporter as bare numbers: 1, 2, 3, and 4 for the splash path. Nothing says which number means which network, and mistakes are easy. Each call should name the platform it reports, and the values sent must stay the same.

After a splash ad shows, this service works out an integer CPM from the ecpm string. It then calls AdReporter.reportShow with splashType and the literal 4, followed by the CPM and the cache's position, self-position and show IDs. Other services do the same with 1, 2 or 3. Some comments next to those calls try to explain the numbers and do not agree with each other. Because the value only means something to whatever reads the report, a raw literal hides intent. A wrong digit would still compile and would quietly credit the wrong network.

I want each call to use a named code from the shared Constant class in the util package. For splash that is Constant.CSJADPLATFORM. I still need to check that the platform constants exist there with exactly the old values: GDT 1, KS 2, Baidu 3, CSJ 4. That way every call site can switch over together and the reports do not change. The splash call sits inside a try that swallows exceptions, so a test should capture the reportShow arguments and check that the platform is still 4.